Express ads that the ad SDK renders itself currently report no show or click anywhere: not to the ad reporter, not to the slot's developer listener, and not to the wrapper's listener. Each loaded ad should have its events connected to its wrapper ad and its slot, so that impressions and clicks get counted and delivered.

Today AdWrapper.load asks the loader from AdManager for SDK ads. For each SDK ad it gets back, it wraps it with wrap(sdkAd, now), sets the wrapper's videoItem from params, and collects it. Nothing connects the SDK object's own event callbacks to that wrapper. For express ads the view belongs to the SDK, so our code never sees the show or the click. The loader is the one piece that knows the concrete SDK types, so I'm giving the AdLoader interface a bind(sdkAd, ad, slot) method and calling it from the wrapping loop. That keeps AdWrapper free of SDK classes.

The call goes only where wrap returned a non-null ad, just before it is added to the list. The videoItem is set first, so it is already there when the bind happens. Because the loader is used inside the callback, the local `sdk` has to be effectively final, and I'm declaring it final. The SdkAdLoader implementation should ignore anything that is not an express ad paired with an express wrapper, which covers the draw-feed ads. Since AdManager now always builds an SdkAdLoader, the null check probably never fails, but I'm keeping it. A test should load an express ad, fire its show and click, and check that AdReporter, the slot's listener and the wrapper's listener each see the event once.